The flight hooks in the shared control activity have names that do not match what they do. The hook for the take-off pulse is named after obstacle sensing. Level calibration and compass calibration are named after photo preparation and a record countdown. Taking a photo is named as if the flight were blocked. Every drone family's screen overrides these hooks, so anyone adding or fixing a family reads the wrong meaning and can wire commands to the wrong place. The hooks should be named for what they actually trigger, across the base class and every subclass, with no change in behaviour.

Right now BaseControlActivity pulses flight commands through hooks whose names describe something else. When btn_fly is pressed on the ground, it calls setObstacleSensing(true) and then MSG_TAKE_OFF_RESET clears it. Bus event 1000 calls setPrepareShooting(true) and is reset by MSG_LEVEL_CALIBRATION_RESET. Bus event 1001 goes through startRecordCountdown, which calls setCountdownState(true) and is reset by MSG_GUIDE_CALIBRATION_RESET. The photo path calls onFlightBlocked, which hands the callback to PreviewController.startLive. The javadoc on each hook already says what it really is: "Take-off.", "Level calibration.", "Compass (guide) calibration." and "Takes the photo". So the names are the only thing that is wrong, and the message constants already carry the right vocabulary.

I'll rename the hooks to setTakeOffState, setLevelCalibrationState, setCompassCalibrationState, takePhoto and startCompassCalibration. Their bodies, their visibility (setTakeOffState stays public, the rest protected) and their call sites all stay as they are. I considered a lighter fix: keep the old names and lean on the javadoc. But subclasses override by name, and a family author reading "setObstacleSensing" in LanGuangActivity or FeiShaActivity will not see the base-class comment. Another option is to add new names that delegate to the old ones, which would keep two entry points alive and invite half-migrated overrides. A straight rename is cleaner.

Every family override has to move in the same step: LanGuang, LanGuangHy, Vison, BiTe, LiHuang, FeiSha, and any other families that need a look. The overrides I know of carry @Override, so a missed one fails to compile. Even so, I should check for any subclass that overrides without the annotation, because that one would silently stop being called. The direct callers also need the new names. Those are the confirmCalibration and onFollowConfirm helpers that call startRecordCountdown, and LanGuang's confirmCalibration, which calls setCountdownState directly before sending 60012. The misleading parameter names in the overrides (prepareImg, prepareTimer, isTurn, isGuide, handleObstacle, isObstacleSensing) should become something neutral like enabled. Comments that name the old hooks need updating too: the class javadoc's example, LanGuang's comment about the countdown state, and FeiSha's comment, which still talks about obstacle sensing and the obstacle state.

I'm deliberately not touching what each family sends. Vison maps take-off to setHeadless and level calibration to setPitchMode, which looks odd, but changing those commands is a separate question from naming. The same goes for LanGuang's level and compass overrides, which dereference flightController without a null check. That existing comment stays accurate as long as I only rename.

A test should pin down that the wiring is unchanged. A recording subclass can check that pressing fly while on ground delivers the take-off hook with true and then false once MSG_TAKE_OFF_RESET is handled. It can check that bus event 1000 produces level calibration true then false, and that 1001 produces compass calibration true then false via MSG_GUIDE_CALIBRATION_RESET. It should also check that the photo branch reaches takePhoto with the saved-toast callback, and that a family override such as LanGuang's still forwards setAutoTakeoff, setLevelCor and setMagCor with 1 and 0.